The interstitial content callback extends a base class whose name is unclear and overrides methods called b, c and e, which do not match the Google Mobile Ads SDK's full-screen callback. It should work against the published SDK, so that dismissing an interstitial still preloads a replacement and releases the caller's listener, and showing one still clears the used ad.

Today InterstitialContentCallback extends com.google.android.gms.ads.l_2. In b(), when AdConfig.admobStrategy is 2, it resets manager.admobUnitId through getPlacementId(AdConfig.admobPlatform, "I", "First"), then calls manager.releaseCallback(). c(adError) is empty, and e() sets manager.admobInterstitial to null. The base type and the one-letter names are unclear and are not the SDK's public API. Against the real SDK these @Override lines probably do not compile, and the handlers would not run. From what they do, b is the dismissal hook, c with its error argument is the failed-to-show hook, and e is the showed hook. I will extend FullScreenContentCallback and rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with their bodies unchanged. Keeping a local l_2 class as a shim would only hide the mismatch, so I am not doing that.

This only helps if the callback gets attached. InterstitialLoadCallback must move to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and register this class through setFullScreenContentCallback. FullScreenCallback needs the same renaming. Tests should check three things. Dismissal under strategy 2 resets the unit id to the "First" placement and releases the callback. Showing an ad clears admobInterstitial. A failed show calls none of the manager's methods, as today.